The deferred UI actions for the launcher's main screen no longer match the current main activity or the standard RecyclerView API. They call activity methods and read a static field by names that are out of date, and they reach list rows through unclear short names instead of the normal view-holder calls. The actions should build against the activity as it is now and keep their behaviour: opening the Wi-Fi, Connect and Profile panels, the profile-name prompt, screensaver settings, aerial cache clearing, and scrolling to a card and wobbling it. If this is left alone, the home screen's settings and focus actions break.

This runnable switches on a kind number and does one small UI job on the main activity. Many branches first read a static card-limit field from MainActivity into a local that is never used. Several then call activity helpers: one to start an intent with a fallback, one for a text prompt, one that runs a follow-up task after some transition, and one that smooth-scrolls to a card. The Wi-Fi and Profile panels open through a static formatter helper. The row lookups in case 5, case 27, case 28 and the default branch use an unclear holder type `j0`, a method `G(position)` and a field `a`.

The activity has since been reworked, so these call sites point at names that no longer fit it. The static field is now `gridColumns`. The intent helper is `launchIntent`. The prompt is `showTextInputDialog`, which describes the profile-name entry better than a password dialog does. The follow-up helper is `hideSidePanelAnimated`, so the Connect and Profile panels open only after the side panel has animated away. The scroll helper is `focusRow`. The adapter lookup is `indexOfPackage`. The sibling runnables are being moved to the same names, so this class has to follow or the build breaks.

For the row lookups I am using the real RecyclerView API: `RecyclerView.ViewHolder`, `findViewHolderForAdapterPosition` and `itemView`. They say what the code does, and they match how the other task classes now get holders. For the panels, `new SettingsPanel(host).open2(title, binder)` is already how case 4 opens Connect. Using it for Wi-Fi and Profile as well gives one path for all panels and drops the indirect formatter call. I am keeping the unused `cardLimit` reads and the `host.getClass()` calls as they are, since removing them is outside this task.

The edge cases stay as the comments describe them. In case 5, if the holder at position 0 is null because the first row has not been laid out, focus does not move. In the scroll-and-wobble branches, an index of -1 does nothing. A holder that is still null after `focusRow` means no wobble, and a missing `R.id.card` child is also skipped. Case 4 still falls back to the system Wi-Fi settings when ADB is not supported. Case 17 still falls back to general settings when the dream settings intent does not resolve, with `268435456` as FLAG_ACTIVITY_NEW_TASK. The field passed to `indexOfPackage` is still called `pendingTitle`, so it probably holds a package name; I should check what it is set to. In case 16, `getEffectiveAerialSource` probably no longer returns a plain String. Wrapping it in `String.valueOf` keeps the `src + "_"` prefix ("x" gives "x_") and the file deletion under the LauncherUtils lock unchanged, with null still becoming "null".

Other code needs a look too. MainActivity has to expose every one of these names with compatible signatures. `tileAdapter` must provide `indexOfPackage`. `appsList` and `recyclerView` must really be RecyclerViews. The other runnables touched alongside this one should use the same calls, so nothing is left calling the old formatter helper or the old launch helpers.

Tests should check the following. Kind 5 with no laid-out first row does nothing. Kinds 27 and 28 do nothing for an unknown package. They scroll without a wobble when the holder is null, and they wobble the card view when it is present. Kind 16 removes only cache files starting with the source prefix. Kinds 1, 8 and 13 end with the right panel title open. Kind 17 opens general settings when no screensaver activity resolves.